The family-name editing screen, like several other activities, looks up its layout, view IDs, strings and colours through the separate holder classes `IdRes2`, `LayoutRes2`, `StringRes2` and `ColorRes2`, not through the generated `R` class. This leaves two parallel ways of naming the same resources across the codebase. The screens should refer to resources directly through `R`, so lookups are consistent and the extra indirection can eventually go away. The screen must behave exactly as before: same title, same 12-character limit and toast, same enable/grey-out rules for the submit view, and the same duplicate-name message.

Right now `EditFamilyNameActivity` imports four holder classes from `com.vv51.mvbox` and uses them everywhere a resource is named. `setContentView` takes `LayoutRes2.activity_edit_family_name`. `findViewById` uses `IdRes2.ed_edit_family_name` and `IdRes2.tv_head_right`. The title, the over-length tip and the duplicate-name toast come from `StringRes2`. The submit text colours `fff3a8a4` and `ffe65048` come from `ColorRes2`. The screen works, but it goes through a naming layer that duplicates what `R` already gives, and sibling activities such as `OpenGroupEditNameActivity`, `ArticleAddActivity` and `WebPageActivity` use the same pattern.

The fix is mechanical. I replace the four imports with `com.vv51.mvbox.R` and map each reference to the matching `R` category: `IdRes2` to `R.id`, `LayoutRes2` to `R.layout`, `StringRes2` to `R.string`, `ColorRes2` to `R.color`. Resource names stay exactly the same. I could have left the holders in place and pointed them at `R` inside, but that keeps the indirection this work is meant to remove. Doing it file by file across all the affected activities lets the holders probably be deleted later, once nothing references them.

Edge cases are about keeping behaviour the same, not about new logic. The `setCheckInputLength(12)` call and the `limitLength(nameEditText, 12, …)` call in `onTextChanged` both stay, and both keep the same tip string. The trimmed-empty check still disables `rightHeadView` and sets the grey colour. Otherwise it enables the view and sets the red one. The 1088 return code branch still hides loading and shows the duplicate-name toast. One risk: if the holders ever mapped a name to a different resource than `R` does, switching would quietly change what appears. I still need to confirm each referenced name exists in the module's resources under the same type. I also need to check that this file compiles against the `R` of the `com.vv51.mvbox` package, not some other module's `R`.

Beyond this file, the same substitution applies to the other activities that use the holders. This includes the `setTag(R.id.tag_web_page_typ, …)` key in the web page screen, where an ID used as a tag key must resolve to a real ID resource. After all callers are converted, I should search for remaining uses of the holder classes before considering whether to remove them.

A test, or at least a manual check, should confirm that the screen inflates and the edit field and right header view are found (not null). The title text should match the create-family-name string. Entering more than 12 characters should trigger the limit tip. Whitespace-only input should disable and grey the header view. A 1088 response should show the duplicate-name toast.